If a timer is stopped before its first tick, its displayed value is wrong: it shows the previous run's time, or nothing on a first run, instead of the time this start began with. The timer should show its starting time as soon as it starts.

Right now `totalSecs` starts at -1, a marker meaning "no tick yet" so that a timer stopped early is not taken as having reached zero. `timerVal` is only written from the tick loop. Between the start call and the first tick, `timerVal` still holds the last run's text, or the empty string it was created with. The timer also reports a value that does not match what this start set up. Code that reads `totalSeconds` before any tick can even get -1.

My fix is to set `timerVal` from `formattedTime` inside start, right after `timer?.cancel()` and before the new `TimerTask` is scheduled. That way the displayed value is correct from the first moment. I would rather do this than add a separate "has ticked" flag. Once the value is right at start, the -1 marker is not needed, so `totalSecs` can default to 0. I still need to check that start sets `totalSecs` before `formattedTime` is read. I also need to find any caller of `totalSeconds` or the finish callback that depends on -1 meaning "never ticked", and any code that treats 0 as "countdown finished"; those probably need another look.

A test should start a countdown and stop it before the first tick. It should check that `timerVal` shows the starting time. A second test should restart the timer after an earlier run and check that the old value does not carry over.